The shared top bar's slot parameters are named inconsistently across screens: navigationIcon, navigationButton, title, barTitle and actions. Callers cannot rely on one set of names. The bar needs one clear, position-based naming for its left, middle and right slots, and every screen that uses it, including the sleep profile screen, should follow it.

Right now ProfileSleepFragment passes navigationIcon, title and actions to ValnoTraTopBar. Other screens pass navigationButton or barTitle for the same slots. I'm settling the bar on startContent, centerContent and endContent, named by where the slot sits and not by what it usually holds. The end slot holds an add button here, and on other screens it holds a share or delete action, so "actions" was never a good fit. Because the old names go away, every caller has to move over together. That includes the achievements, settings, gratitude, activity and grateful-card screens. Callers that passed an empty title can probably drop it, if the center slot gets a default.

While I'm in this fragment I'm also renaming the presenter call from addSleepClick to onAddSleepClick, so it matches onBack and onShareGratitudes. The presenter has to change along with it. The sleep screen still passes an empty Text to the center slot. I'm keeping that as it is, so the layout does not change. There isn't much to test beyond the build compiling. A quick check that back and add still fire their handlers would confirm the slots are wired to the right positions.